On newer Android versions (SDK 14 and up), the page's "please wait" progress dialog can appear after a page has already finished loading, or a second time, and then stay on screen. This happens when loads overlap or repeat. A delayed show that is still pending when loading ends should never fire, so the waiting dialog reliably goes away once the page is done.

When a page starts loading on SDK 14 and up, the client replaces the page's executor with a new single-thread scheduled executor. It then schedules a ShowProgressTask after PageStockSDMM.getDelay(page). Each new start throws the old executor away without stopping it, so its pending show can still fire. In onPageFinished, if isProgressShow(page) is already true, the code posts a HideProgressTask one second later and returns at once. It never shuts the executor down. So a show that is still queued, for example from an earlier load or a repeated start, can run after the hide and leave the dialog up.

I'll make two fixes. In onPageStarted, I shut down any existing executor before replacing it. In onPageFinished, I always call shutdownNow first, still inside the existing try/catch, and only then check isProgressShow to post the delayed hide. Shutting down first matters: moving the hide earlier would not stop a queued show from running after it. The pre-SDK-14 branch stays as it is. A test should pin down three things. After a quick start-then-finish, no dialog appears. With the dialog already showing, finishing hides it and no later show fires. A second start cancels the first start's pending show.